The forgot-password view callbacks name their data parameter `it`, in both the `ForgetPwdContract` view interface and `ForgetPwdActivity`. This affects `showOemList`, `showSendFailed` and `onSendSuccess`. In Kotlin `it` reads like an implicit lambda parameter, so the method bodies are harder to follow, and the name would shadow a real `it` if a lambda were added there later. Rename these parameters to something descriptive in the interface and the activity. Behaviour must not change.

Right now `showOemList`, `showSendFailed` and `onSendSuccess` all take a parameter called `it`, in both the contract's View interface and the activity. Inside `showOemList` the body reads `it.oems.isNotEmpty()`, `it.oems[0].oemUid` and passes `it.oems` to `putSerializable`. Anyone reading that reaches for the nearest lambda and finds none. The two send callbacks toast `it.msg`. Nothing is broken. The problem is readability, plus the risk of shadowing if someone later wraps these bodies in `let`, `apply` or a click listener.

I'll use `info` for all three. It fits both `LoginOemInfo` and `VerifyCodeInfo`, and it keeps the bodies short. I'm renaming in the interface as well as the implementation. Kotlin would accept an override that only differs in parameter name, but the compiler warns about the mismatch. Also, any named-argument call site uses the interface's name, so the two should agree. The default `isFinish = false` on `onSendSuccess` stays on the interface. The override doesn't repeat it, as Kotlin requires.

I still need to check callers, probably in the presenter, for anything like `onSendSuccess(it = ...)`. That would stop compiling once the interface parameter becomes `info`. Positional calls aren't affected. Other implementations of `ForgetPwdContract.View`, if there are any, should get the same rename so they don't trigger the mismatch warning. No new test is needed. The existing flows cover it: one OEM triggers `sendVerifyCode` right away, several OEMs open the picker with `OEM_SOURCE` set to "1", and the toast text and countdown-or-finish branching on `isFinish` should all behave exactly as before.